M-Faisa pocket balances are formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the balance string comes out as "12,50" instead of "12.50". That breaks the screens that parse these amounts back. Balances should always use a "." separator.

In buildAccounts, each pocket's balance becomes a rufiyaa string through String.format("%.2f", pocket.balance). That call picks up the default locale, so a device set to a comma-decimal language produces something like "1234,50". The BML, Fahipay and MIB clients format amounts the same way and are getting the same fix. Their comments say the screens parse these strings back, so a comma probably breaks the parsing or shows as zero.

The fix is to pass Locale.US explicitly. Locale.ROOT would also give a dot, but Locale.US matches what the other clients use. I could hand-replace "," with ".", but that is fragile. US formatting adds no grouping separators with "%.2f", so the output stays a plain number. The PayPal type mapping is unaffected. A test should set the default locale to one with a comma decimal, such as German, and check that a balance like 1234.5 yields "1234.50".